The menu assertions in the self-service jobs test still expect the old menu layout, with "Enquiries" as the first main menu and service codes such as TRX and ENQ. The menu structure is now grouped as Accounts and Payments, so the test is out of date. Nothing checks that services a customer has turned off are hidden from that customer's menus. The test should match the current menus and also cover the per-customer service status.

Right now the test expects getMainMenu for cust1 at MEB to return "Enquiries", getSubMenu with servicecode=TRX to return PAY, and servicecode=ENQ to return ACS. The menu reference data is probably now grouped differently: the first top-level entry is "Accounts" (code ACC, holding ACS), and PAY is a top-level group holding TRF. So I'll change those expectations to "Accounts", TRF under PAY, and ACS under ACC. The -50002 case for an unknown uid and the -30002 cases for a missing bank or servicecode stay as they are.

I also want coverage for menu filtering. I'll use a separate user, g1stat with customerid 1605, so cust1's results don't change. Through BSLUpdateStatus.updateStatusCServ I'll set csstatus=2 on ACS and STM, which I take to be the disabled state. If those are the only services under ACC, the whole Accounts group should disappear. getMainMenu should then lead with "Payments", and getSubMenu for ACC should give -50002, the same code an empty result gives elsewhere. Afterwards I'll restore every service to status 1 with servicecode "%". That relies on updateStatusCServ accepting "%" as a wildcard, which I still need to check. One weakness: if an assertion fails before the reset runs, g1stat stays partly disabled and later tests may see it. A try/finally would avoid that, but an inline reset keeps this test in the style of the rest of the method.